Nothing checks today that each screen of the app reports its screen view to analytics. If a screen stops reporting, or reports under the wrong name, nobody finds out. We want a test that opens the login, message list, message detail and settings screens in turn. It should confirm that each one reports exactly once, in that order, under its expected Turkish screen name.

The existing tests in GirisTest cover login behaviour and moving to and from the settings screen. None of them look at analytics. The four screens are GirisActivity, MesajListeActivity, MesajDetayActivity and AyarlarActivity. Each is meant to report a screen view on open, and the reported names ("Giris Ekranı (Android)" and so on) are easy to break without anyone noticing. The app's real analytics tracker can't be observed in a unit test, so I plan to have the tracker also write each hit to the Android log under the tag "Tracker", as "screenview: <name>". Robolectric's ShadowLog can read that back by tag. That is simpler than mocking the analytics library. It also checks the real code path in each activity and not a stub. The tracker code itself probably needs that log line, which still needs a look.

The test opens the four screens with the existing open helper and collects the "Tracker" log messages. It then compares them to the expected four names, in order. Matching the list exactly means any duplicate or missing hit fails the test, not just a wrong name. MesajDetayActivity may need AppState.selectedMessageId set before it opens. It also has to report on creation even without data, so that is worth checking.